The order-status badges on the user info screen are reached through five numbered accessors on WeShopUserInfoView, getBadge1 to getBadge5. The number says nothing about which order status a badge shows, so anyone updating the badge code has to look up the array index to know which count belongs where. A wrong pairing would show one status's count on another status's badge. Each accessor should have a name that says which count it carries: payment, delivery, receive, comment or refund. Behaviour must not change. Each badge keeps showing the same count it shows today.

Today OrderCountUpdateRunnable handles five order counts from its result: payCount, deliverCount, receiveCount, commentCount and refundCount. For each one it gets a badge through a static accessor on WeShopUserInfoView. If the count is above zero, it makes the badge visible and sets its text to the count with an empty string appended. That keeps the int from being read as a string resource id. Otherwise it sets the badge to GONE. The accessors getBadge1 to getBadge5 simply return badges[0] to badges[4]. Their numbered names are the whole problem: nothing ties badge 3 to receiveCount except reading the code around it.

I will give each accessor a name taken from the result field it serves. That gives getPayBadge, getDeliverBadge, getReceiveBadge, getCommentBadge and getRefundBadge, and each keeps the same index it returns now. I am naming them after the count fields, not after the Chinese section comments above each block. The field names are what the code actually pairs, and matching them makes a mismatch easy to spot at the call site.

The code suggests other ways to do this. One is a single accessor that takes an index. That keeps the opaque numbering, just moved into an argument. Another is to fold the five near-identical if/else blocks into one helper that takes a badge and a count. That would be a nice cleanup, but it changes the structure of the runnable. I want this step to be a pure rename whose correctness can be checked one line at a time, so I keep the static accessor shape and the five separate blocks.

The main risk is a silent remap: swapping two indices would still compile but show the wrong counts. So I keep index 0 for pay, 1 for deliver, 2 for receive, 3 for comment and 4 for refund, exactly as the old numbered methods paired them. The zero case still hides each badge, and the empty-string concatenation and its comment stay in place. Because the old methods go away rather than being kept as aliases, any other caller of getBadge1 to getBadge5 elsewhere in the project will stop compiling. I still need to search for those callers and update them along with WeShopUserInfoView.

A test should pin down the mapping: given a result with distinct non-zero values in all five counts, each of badges[0] to badges[4] should be visible and show the matching count's text. A second case with all counts at zero should leave every badge GONE. A third case, with one count positive and the rest zero, would catch any crossed wiring between neighbouring badges.